Restoring a backup that includes the NetFlow plug-in data often silently skips the NetFlow part. The restore looks for the archive under a "Netflow" folder inside the backup, but the plug-in's data lives under "NetFlow". On case-sensitive file systems the archive is never found. The pre-restore checks also show users error text with raw placeholders, such as "{0} server is running in {1}", instead of the real database server and host names. Restore should find the NetFlow archive, report readable errors, and not leave the archive open when extraction fails.

Both restore paths build the NetFlow archive location as the backup dir, then "backup", then "Netflow", then the NETFLOW_FILE_NAME property. One path is the branch guarded by backupdb_config and the other is the MySQL branch guarded by backupdb_mysql_config. restoreNetflow itself extracts entries into ROOT_DIR/NetFlow/, so the project spells the folder "NetFlow" elsewhere. The backup side probably writes it with that casing too, and I should confirm that. On Windows the mismatch goes unnoticed. On Linux the existence check fails, restoreNetflow logs that the backup does not exist and returns, and the NetFlow DB is not restored. I'll fix the spelling at both call sites so the two paths stay consistent.

The message problem is a mixup between logging parameters and the stored error text. In the validation method, errMessage is assigned the raw localized template from NmsUtil.GetString. The parameters are then handed to logger.log, which substitutes them only in the log record. errMessage, which callers probably show to the user, keeps its "{0}" and "{1}". This affects the "will not be restored in {0} server" check, the "server is running" check that runs when NetFlow restore is requested, and the "server is not running" branch. The fix is to format the template with MessageFormat.format before assigning it, and to log the finished string. I could keep passing the parameters to the logger as well, but once the string is already formatted they do nothing. BackUpImpl and MysqlBackupDB are getting the same treatment for the identical "not running" message, so the pattern stays uniform. I need to make sure java.text.MessageFormat is imported in this file.

There is one edge case with MessageFormat: a single quote in a translated string is treated as an escape, so a translation that contains an apostrophe would lose it. The English templates here have no quotes. The logger already treated them as MessageFormat patterns, so the localized behaviour is no worse than before. dbServerName is upper-cased, so it will show as, for example, "MYSQL", the same as before.

In restoreNetflow, the ZipFile is closed only at the end of the try block. If an entry fails to extract, the exception is caught and logged and the file handle leaks. That can keep the archive locked on Windows. I'll move the declaration outside the try, close it in a finally block with a null check, and swallow any close failure so cleanup never hides the original outcome. I'm not reaching for try-with-resources because the surrounding code follows the older style, and the target Java level still needs a look. The catch still logs only a fixed message, and I'm leaving that behaviour as it is.

A test should check several things. A backup laid out with backup/NetFlow/<NETFLOW_FILE_NAME> should be picked up and extracted under ROOT_DIR/NetFlow. When the DB server is running with NetFlow restore requested, errMessage should contain the actual server name and host and no literal braces. The MySQL-only backup type against a non-MySQL server should produce a formatted message. A corrupt or unreadable zip should not leave the file handle open afterward.